In the feed, stories, highlights and saved grids, selection mode does not reliably mark posts that are already downloaded. On newer Android versions the app looks for saved files in the wrong folder, so saved posts show the plain selectable circle. Saved posts should show the "done" tick, and a tap in selection mode should select, never open a viewer.

The adapters decide whether a post is saved by checking for its file under external storage. StoryshowerRecyclerviewAdapter builds that path as storage root plus "/Story Saver". On API levels above 28 the downloads go under the Downloads directory, so the check never finds them and the tick stays ic_circle. I will put Environment.DIRECTORY_DOWNLOADS into the path when SDK_INT is above 28. That way the lookup matches where DownloadManager writes, and I need no separate "saved" record that could drift from the disk. The other grids' saved checks probably need the same fix, and I still need to check them.

For the feed test, I first select, check that no activity started, and download. Then I create the enqueued files myself, since the shadow DownloadManager writes nothing, and idle the looper. The re-entry uses a long press on the album plus a tap. A post without a file should not show as saved. The test should pin three things: the image and video cells show ic_done_all, since an album counts as saved through its children. No activity opens on a tap in selection mode. And because selection mode is static, the test must leave it through back_arroe, or the next test will start in it.